The garage-block check parses a "bloqueada" flag from the response body that nothing uses, since the caller only cares whether the request succeeds. A successful answer whose body is empty or not JSON can therefore fail the check. Stop reading the body.

Right now `ConexaoBloqueioGaragem.parseResponse` builds a `JSONObject` from the body and returns `optBoolean("bloqueada", false)`. Its doc comment already admits that a 200 answer means false, so the value adds nothing. The listener probably acts on success or failure alone. The cost of parsing is real, though. An empty or non-JSON body on a successful status makes `new JSONObject(body)` throw `JSONException`, and a good answer becomes an error. The same cleanup is going on elsewhere, with unused fields and parsing dropped from models like `Campaign` and `ParkingInfo`.

I could keep the parse and catch the exception. That would still keep a result nobody reads. Instead I return null, drop the `throws JSONException` clause, and remove the two `org.json` imports that nothing else here needs. I still need to check that every listener of this request ignores the result object and does not cast it to Boolean. A test should show that a 200 answer with an empty body, and one with a non-JSON body, both reach the listener as success with a null result.